After switching the crew-type selector from Buses back to Taxi, the map stays partly in bus mode. Any route picked next is drawn on a map that is still dimmed for the bus routes. Leaving Buses should clear the bus routes completely, so the taxi route shows on a normal, undimmed map.

When the selection moves away from BUS while RouteManager is enabled, the code disables it. It nulls only the selected route, hides route_stops_pager, switches the markers back to MAIN_SCREEN_CREWS and calls exitRouteTransportMode. The loaded routes themselves stay in RouteManager. As far as I can tell, their presence keeps the map drawing in bus mode, including the dimming overlay. Clearing only the selection leaves that state behind. So instead of setSelectedRoute(null) I'll call RouteManager's clear(), which should drop the routes and the selection together. It is better than adding a separate "undim" step that could drift out of sync with the route data. I still need to confirm that clear() also resets the selection and does nothing to the enabled flag that I set just before it. The comment above the branch should say the routes are dropped.

The test goes in MainScreenTest, right after the existing bus checks. It clicks the usual (Taxi) option on crew_types_switch and builds a route with its cost. It then waits until that route's markers appear and asserts that no Polygon overlay is left on the map, since the Polygon is probably what draws the dimming.